The fixture screen and InfoEstadio each carry their own copy of the logic that moves a "dd-MMM" match date by the day the local-hour conversion crossed. The two copies are identical today, but a fix to one could easily miss the other. The stadium list and the fixture cards would then show different dates for the same match. I want one shared implementation that both screens use. A match near midnight should show the same shifted date on either screen, and later changes to this rule should only need to be made in one place.

Right now Fixture has a private instance method Cambiodia. It reads this.desfasedia, which the preceding Cambiofecha call leaves at -1, 0 or 1. It builds a Calendar in 2022, using month 10 when the text's month part is "Nov" and 11 otherwise. The day is the two-digit prefix plus desfasedia. It then formats the result back as "dd-MMM" with Locale.ENGLISH. The other screen has a word-for-word copy of this method that reads its own desfasedia field. Having the same logic in two places is the problem. Neither copy is broken yet, but they can drift apart.

The shared version cannot be an instance method of Fixture. InfoEstadio has no Fixture instance, and it should not create an activity just to format a date. Each class also owns its own desfasedia, updated by its own Cambiofecha. So I will make Cambiodia static in Fixture and pass the day offset in as an argument, rather than reading a field. The result then depends only on its inputs.

A separate utility class would also work. I am keeping the method where it already lives because that is the smaller change. I am giving it package-level static visibility rather than private so the other screen can call Fixture.Cambiodia. That assumes both classes share a package, which I still need to confirm. The doc comment on desfasedia in the other file should then refer to Fixture.Cambiodia.

The call sites need care about ordering. The offset is only meaningful right after the matching Cambiofecha call. In each of Fixture's eight switch cases, horapaN is computed from partido[1] before the date call, so passing desfasedia afterwards still picks up the fresh value. In the stadium loop, horas[i] is converted before lfecha[i], so the order holds there too. Once the local copy is deleted, the other file no longer uses Locale, so that import goes. Calendar and SimpleDateFormat are probably still used by its own Cambiofecha, but I should check before touching those imports.

The edge cases are unchanged, because the body stays the same. Calendar is lenient by default, so a day past the end of November rolls into December, and day 0 of December rolls back into November. Any month text other than "Nov" is treated as December. The day is read from exactly the first two characters, so the input must keep the "dd-MMM" shape. The year is fixed at 2022. Calendar.getInstance carries the current time of day, but only day and month reach the output, so that should not matter.

Because the method is now static and takes its offset explicitly, it can be tested without an activity. A test should check four cases. "30-Nov" with 1 should give "01-Dec". "01-Dec" with -1 should give "30-Nov". "20-Nov" with 0 should come back unchanged. A December date with 1 should stay in December. It should also confirm the output uses the English month abbreviation whatever the device locale is. I will also check by hand that a near-midnight match shows the same date on the fixture card and in the stadium list.